In the download screen, dismissing a download's progress notification calls a method named `retryDownload`. Despite that name, the method only cancels the notification with the given id and restarts nothing. The field that holds the `NotificationHelper` is also called `downloadHelper`, as if it handled downloads rather than notifications. Anyone reading the dismiss path will think a dismissal triggers a retry. Please rename these so the names match what the code does, and fix the comments that describe it. Behaviour should stay exactly as it is: the same notifications are posted and cancelled, and failures are still reported rather than thrown.

Today the fragment keeps a public `NotificationHelper` field called `downloadHelper`. It is created in `loadAd` before the presenter is restored and asked to load user info. The status callback uses it to show image or video "downloaded" notifications, and to build failure notifications for the wrong-format, could-not-download and missing-permission cases. `showNotification` posts through it. `dismissNotification` clears the builder's progress and then calls `retryDownload(notificationId)`. That method only calls `downloadHelper.cancel(notificationId)` inside a try/catch that reports to `ErrorReporter`. The comment in `dismissNotification` even says a "retry goes through", which is wrong: nothing is retried.

The problem is naming, not logic. The field is a notification helper, so I'm renaming it `notificationHelper`. `retryDownload` becomes `cancelNotification`, because that is all it does. I considered making the method actually retry, since its name suggests that. But a dismiss callback should not restart a download, and the body only cancels. Matching the name to the behaviour is the right fix. The bodies keep their try/catch and report-and-swallow handling unchanged, and `dismissNotification` still sets progress to 0, 0, false before cancelling. The comments need updating too: the one in `loadAd` should name the new field, the dismiss comment should say the cancel goes through even when the view is gone, and the Javadoc should read "Cancel notification".

Both members are public. `retryDownload` is also final, and that modifier stays on the renamed method. Other code in the project probably refers to them: subclasses, tests that stub the field, or callers of `retryDownload`. I need to search the whole project for `downloadHelper` and `retryDownload` and update every reference, or the build will break. The presenter's contract is probably where `dismissNotification` is declared, and that name does not change, so presenter code should be unaffected. If any reflection or serialized state refers to the field name, that also needs a look, though it seems unlikely.

One edge case is timing: `notificationHelper` is only set in `loadAd`. A callback that arrives earlier would hit a null field exactly as before. The try/catch in `showNotification` and `cancelNotification` would report that rather than crash. The status switch calls the helper directly, outside any try/catch, so a null there is not covered. This rename does not change any of that.

For tests, I want to pin down three things. First, `dismissNotification` clears the builder's progress and calls `cancel` with the same id on the helper, and posts nothing new. Second, an exception thrown from `cancel` is reported and not propagated. Third, the existing show-notification tests still pass after switching to the `notificationHelper` field.